AdDownloadTask still points at the ad-specific copies of the download listener and the assertion helper, even though shared versions exist in the common networking and core packages. Its listener and checks should use the shared versions, so ad downloads stay in line with the rest of the app.

AdDownloadTask holds a listener typed as com.talnero.ads.net.http.download.DownloadListener. In notifyProgress and notifyResult it calls AssertUtils.isTrue to check that the incoming id matches taskId. The package move is to the shared com.talnero.net.http.download, and the assertion helper becomes com.talnero.core.Assert. Nothing about the behaviour should change. The id check stays on TextUtils.equals(taskId, id), notifyProgress still records the length on the entity before it notifies the listener, and notifyResult still calls wakeWaiters after the assert.

I'll use fully qualified names, the same way the field already names DownloadSegment, so I don't clash with any import still around. The AssertUtils import should probably go if nothing else uses it. Every caller that sets listener has to pass the shared listener type, so those call sites need a look too. I also need to confirm that core Assert.isTrue behaves like the old one when given false. A test should set taskId, call notifyProgress with a matching id and check that the entity's length changes, then call it with a different id and check that the assertion fails.